After a user registers or skips on the registration screen, the screen meant to come next can open twice. The login or sign-up step has already opened it, and then the registration screen opens it again when it closes. Each follow-up screen should appear exactly once. The screen's toolbar setup and analytics logging should also be easy to read and match the other screens.

When the result code is not BackPressed, the registration screen reads "android.intent.extra.INTENT" from its own launch intent. It safe-casts that to an Intent and passes it to finishWithResult with the result code and result. By the time that result arrives, the login or sign-up screen has already started that Intent, so the user gets a second copy. I want to stop forwarding the Intent at all and pass null. Checking for duplicates or clearing the extra would also work, but both leave two places responsible for the same navigation. I still need to confirm that every caller of this screen starts the extra itself, because any caller that doesn't will lose its follow-up screen. Passing null also means this screen no longer reads intent.extras here at all.

In the same place, the toolbar block uses unclear calls named a(...). I'll replace them with setDisplayHomeAsUpEnabled and a title assignment, matching the other screens. The analytics call switches from AllPointRewardsApplication.instance to getInstance(). A test should check three things. Registered and Skipped each start the follow-up screen exactly once. A back press keeps this screen open. The up arrow appears only when "showSkipKey" is false.